The shared UI helper class f_2 exposes methods with cryptic names like T, H0, i1, h0, d1, b0 and C0. Call sites such as the splash screen, board, frame and sprite code are hard to read and review. The methods should have descriptive names that say what each one does, with behaviour unchanged.

Today the splash screen builds its logo by calling f_2.H0 with the logger, assets, config.logoPath and Texture.class. It wraps the result in f_2.T and hands that to an Image with Scaling.fit. It also passes a Texture made from the filled pixmap through f_2.T for setBackground. Nothing here says that H0 loads an asset or that T turns a texture into a drawable, so a reader has to open f_2 to follow the code. Other callers have the same problem with i1, h0, d1, b0 and C0.

A pure rename is enough; no wrapper class or extra methods are needed. From how they are called, the new names are loadAsset, drawable, setTexture, sizeOf, centerOn, argbColor and runIf. Every call site across the project has to be updated at the same time. That includes places I haven't opened yet, so a full compile is the check. Behaviour must not move, so the existing splash-screen layout and texture-loading tests should pass unchanged.